When a user picks photos in the chat function panel and image compression fails, nothing is sent and the error goes unhandled by the subscription. The picked photos should still be delivered as a photos event, uncompressed, so the user's selection is not lost.

Right now the RxJava chain in ChatFunctionFragment compresses the picked images on a background thread, then observes on the main thread. It subscribes with only an onNext lambda, which clears contentPaths, fills it with the compressed files' paths and posts a PhotosEvent through EventBus. With no onError handler, a compression failure never reaches that lambda. The photos are silently dropped, and RxJava probably routes the error to its global handler, which can crash the app.

I'll switch to the two-lambda subscribe and add an error callback that posts a PhotosEvent with contentPaths unchanged. That falls back to the originally picked paths. This is safe because onNext is the only place that clears contentPaths, and on failure it never runs, so the list still holds the user's picks. A test should force the compression step to throw. It should then check that exactly one PhotosEvent is posted and that it carries the original paths.